Some result and status checks compare against bare numbers, such as -1 for the activity result and 206 for partial HTTP content. The meaning of these numbers depends on comments or memory. Readers should be able to see what each comparison means without decoding magic values, and the behaviour must stay the same.

In CourseActivity.onActivityResult the code tests resultCode == -1 and carries a comment explaining that -1 is Activity.RESULT_OK. The class extends CyreVoActivity, so it probably inherits RESULT_OK from Activity, and the framework constant can be used directly. That makes the comment's explanation unnecessary. I keep the note that a result_type of 2 means a failed scan, because that value is specific to the scanner and has no named constant that I can rely on. The null checks on mIntent and its extras stay as they are.

The download task has the same issue with 206. I replace it with HttpURLConnection.HTTP_PARTIAL in both places: the acceptance check and the fileTotalSize calculation. The code already uses HTTP_OK, so this matches. 416 has no HttpURLConnection constant, so it stays numeric with its existing comment. Nothing changes in behaviour. A test should confirm that an OK scan result with result_type 2 still shows the failure alert, and that a 206 resume still adds downloadedSize to the total.